The entity classes refer to their own nested types through redundant outer-class qualifiers, e.g. `BasketballSizeOddsDetailEntity.BasketballSizeOddsDetailItemData` inside `BasketballSizeOddsDetailEntity`. This clutters the code and triggers IDE warnings. These references should use the simple nested name, with no change in behaviour.

In `BasketballSizeOddsDetailEntity`, both the `data` field and `getData()` are typed as `ArrayList<BasketballSizeOddsDetailEntity.BasketballSizeOddsDetailItemData>`. Inside the enclosing class the nested type is already in scope, so the qualifier adds nothing. The same pattern runs through many sibling entities, including `MatchMonthEntity`, `DataSizeEntity`, `VersionEntity` and `MpPointsListEntity`. In that last one the qualifier even appears inside the nested `MpPointsListData`, where it refers to other nested classes of the same outer type.

I'm dropping the qualifier in place rather than moving the nested classes to top level. Moving them would change their binary names and break callers that write `BasketballSizeOddsDetailEntity.BasketballSizeOddsDetailItemData` from outside. The resolved type stays identical, so `getData()` keeps its erasure and generic signature, and callers need no change. The only possible catch is a same-named type imported at file level shadowing the nested one. Nested members win inside the class, so that can't happen. Compiling cleanly is the meaningful check; no behavioural test applies.